The local variables in this concept-initialisation step carry a "cgmpr" prefix, such as cgmprRSU and cgmprMSSData. That prefix does not match the naming the rest of the code uses for concept references. The trailing comments in the phase-storing call already name these concepts cRollingStockUnit, cDistanceOverTrack, cPhaseDetermination and so on. The mismatch makes the method harder to read and to compare with its neighbours. The locals should follow the plain "c" prefix convention. Behaviour must stay exactly as it is: same concepts, same arguments, same order.

The method starts by fetching the rolling stock unit through the oddly named static helper GetRollingStockUnit. It reads properties 0, 1 and 2 as number, type and subtype, and each cast throws if that property is not a string. It then creates a batch of concepts: MSSData, DistanceOverTrack, InfraAtlas, CurrentStationOnTrip, MaterieelEenheid, NearestStation, NextStationOnTrip, PhaseDetermination, Position, PreviousStationOnTrip, PresentTravelInformation, TravelInformationStatus and TravelInformationSwitch. Every one of them lives in a local with the "cgmpr" prefix. Some are later passed into the call that stores the trip phase. The rest exist only because their constructors run.

The issue is cosmetic but real. The inline comments on that call already say "cRollingStockUnit", "cDistanceOverTrack", "cPhaseDetermination", "cPosition" and "cTravelInformationStatus". The code says one thing and its own annotations say another. I don't know what "cgmpr" is meant to mean. A reader has to translate it every time, and it makes this step look unlike similar ones.

I am doing a mechanical rename that keeps the type name as the suffix: cgmprX becomes cX. The one exception is the rolling stock unit, which becomes cRSU and not cRollingStockUnit. I could rename it to match the comment word for word. But the other locals keep their existing suffix, so keeping "RSU" keeps the change a pure prefix swap that is easy to review. The comment still explains what the value is. I am not touching the calls themselves: the factory names, the string names like "MatEenheid" and "PositionTI", the argument order, and the subtype-before-type swap in newMaterieelEenheid all stay the same.

Edge cases matter here. Java lets a rename break things in two ways: a new name collides with an existing local or field, or a field gets shadowed. The new names are cRSU, cMSSData, cDistanceOverTrack, cInfraAtlas, cCurrentStationOnTrip, cMaterieelEenheid, cNearestStation, cNextStationOnTrip, cPhaseDetermination, cPosition, cPreviousStationOnTrip, cPresentTravelInformation, cTravelInformationStatus and cTravelInformationSwitch. I need to check they don't clash with anything else declared in this method or class, such as the existing arr_ccLocation, arr_ccCombinedStation, time0 and dValue. A clash with a field would probably compile silently and change meaning, so this deserves a careful look. Many of these locals are never read after construction. They stay declared, because the constructors' side effects are the point and removing them is a different change.

Beyond the declarations, every use has to move together. That means the property reads on the rolling stock unit and the five concepts passed into the phase-storing call. Otherwise the method won't compile, which at least makes a missed reference loud rather than silent. The trailing comments on that call can stay as they are. They are now mostly in line with the variable names.

Behaviour does not change, so no new test logic is needed. An existing test of this rule, if there is one, should keep passing and still check three things: the phase call receives the same rolling stock unit, distance, phase determination, position and status concepts. The TravelInformationStatus name carries the rolling stock number suffix. The validation flag still follows the "ReisinformatieValidatie/ValidationDisabled" global with a default of false. A clean compile is the main evidence the rename is complete.